The valuation records screen, like the other web-view screens, still targets the old JS bridge API: the `jsbridge.JsEventListener` listener with its `onJsEvent` callback, plus `loadPage` and the `onHost*` lifecycle calls on the web view. The bridge library's current API uses different names, so the screen must be brought in line to build and to keep receiving page messages.

Today the screen imports `JsEventListener` from `jsbridge`, loads its page extra through `loadPage`, and overrides `onJsEvent` to handle messages. It also forwards destroy, resume and pause through `onHostDestroy`, `onHostResume` and `onHostPause`. The sibling screens are moving to the same API: the valuation report, TTS common language and car rental screens. So I apply the same mapping here. The listener now comes from `app.bridge`. The callback becomes `openNewPage`. Loading goes through `loadUrl`. Lifecycle forwarding uses `release`, `resumeWebView` and `pauseWebView`.

The handler body stays as it is. It still calls super, launches on `Dispatchers.Main` in the view model scope, and guards with try. The null-data case also still skips loading while keeping the listener wired. I keep the call to super, because the base `openNewPage` probably has default behaviour worth preserving. I should still check that every page message meant for this screen now arrives through `openNewPage` and not some other callback. Other activities still on the old names must be migrated too, or the build breaks. A test should confirm that a bridge message on `openNewPage` triggers navigation, and that pause, resume and destroy reach the web view.